The Robolectric UI tests are flaky, and each test class works around it its own way. A Toast shown from a coroutine that resumes off the main thread crashes for lack of a Looper. Leftover state from an earlier test can stall Compose. Sheets and lists misbehave under test. Every test that drives the app should handle these the same way, so the suite passes reliably.

Today SignInTest carries a Robolectric shadow, AnyThreadToast, applied through @Config(shadows = ...). It replaces Toast.makeText with a Toast bound to the main Looper and makes show() a no-op. This is needed because the composition's coroutines resume on the IO thread under test, where no Looper exists. StaffTest gets around the same problem another way: in a @Before it prepares Loopers on a batch of IO threads. Any other test that hits a Toast gets nothing. I am moving the shadow next to AppRule, the shared rule, so there is a single definition. That leaves this class with no need for the Context, Looper, Toast, Config, Implementation or Implements imports.

Defining the shadow class is not enough, because Robolectric only applies it where it is configured. I still need to check how it gets switched on for every test. A shared robolectric.properties is probably the cleanest way, rather than repeating @Config on each class. With the shadow, show() does nothing, so tests cannot read toast text anymore. StaffTest will have to wait on the saved schedule from the server instead of ShadowToast. Tests should check that sign-in and staff flows still pass with no per-class setup.